In MediaScanTask the field called `progress` actually holds the total number of items to scan, which setMax assigns. It is then used as the divisor when computing the progress circle angle and the percent text. The constructor parameter is also just `a`. The names mislead anyone reading the progress math. The code should say what each value means, with no change in behaviour.

Right now setMax(int max) stores its argument in a field named `progress`. onProgressUpdate then divides values[0] by that field to get the circle angle (scaled by 270) and the percent (scaled by 100). A reader would expect `progress` to be the current count, not the maximum. That makes the division look backwards even though it is correct. Renaming the field to `total` makes each expression read as done over total. Renaming the constructor parameter from `a` to `activity` fits the wider push across the codebase away from one-letter parameters, and `this.activity` keeps the field and the parameter apart.

This is a pure rename, so the arithmetic, the null checks on progressCircle and percentText, and the WeakReference wrapping all stay the same. I still need to check that nothing else in the class reads `progress`, because a missed reference would not compile. The division by `total` still fails if setMax is never called or is called with zero. I'm not touching that here. A test should confirm that after setMax(n), updating with n gives 100% and an angle of 270.